In the neighbour jobs test, two scenarios publish a post and attach a label to it through the label screen. One is the studio step (7.2), the other the reading club flow. Each spells out the same eight steps: type the text, open the label picker, pick the label, hand the result back, press publish, wait for the post to be stored. The two copies differ only in the text and the label name, so a change to how publishing works has to be made twice and can drift. I want this sequence written once and shared by both scenarios, with both tests behaving exactly as they do now.

Today two places in NeighbourJobsTest drive the publisher by hand with the same steps. First they type into et_neighbours_publish_content and tap tv_neighbours_publish_label. They then take the intent from shadowOf(publish).getNextStartedActivityForResult() and open SelectPublishLabelActivity with it. They tap the label's text on that screen and feed the chooser's result code and intent back with receiveResult. Finally they tap the publish string and wait until the activity is finishing. The studio step uses "明早出炉全麦面包" with "小周烘焙坊", and the club flow uses "这周读完了《小王子》" with "亲子读书会". Nothing else differs. The club copy sits one indentation level deeper, probably inside a try block, since a finally-like cleanup removes "labels" from the owner afterwards.

I'll pull this into a private static helper taking the publish activity, the post text and the label name. It needs throws Exception, because the waiting and tapping helpers used inline probably throw checked exceptions. The enclosing test methods already declare them. The helper sits after the club test and before the comment about the club's or studio's page, next to the other private helpers. The callers keep obtaining the activity themselves. One uses route(...) with an intent and the other uses open(..., waitForStart(...)), so that difference stays outside the helper. The assertions after publishing also stay inline, because the studio step reads the first post from area() and checks topicId, topicType and content, which is specific to that test.

I considered letting the helper also create the activity, or return the stored post. Both would fold in things that differ between the callers. The narrow version covers only the identical part, so it adds no options. Making it static works only if type, tap, view, open, waitForText, waitFor and shadowOf are reachable from a static context. That still needs a look in AppTestCase. If any of them are instance methods, the helper has to be an instance method instead.

For edge cases: the lambdas inside the helper capture publish, choose and label. They are parameters or effectively final locals, so that compiles. The label lookup goes through waitForText, so the choice is still made by visible text, as before. The waitFor message "the post stored" stays the same, so a failure in either scenario reports as it does today. The ordering matters. getNextStartedActivityForResult must be read right after tapping the label view, before anything else starts an activity, and the helper keeps that order. In the club flow, photographInPicker runs before the publisher opens and the feed interactions follow after it, so nothing moves around the helper call.

No production code changes and no other file needs edits. I don't plan a new test. Both existing tests should pass unchanged, because the helper runs the same calls in the same order with the same arguments. That both still reach their later assertions, the stored post's fields and the own-page listing for the club, is what shows the refactor kept behaviour.